The concrete sheet model class and the embedded table view class are moving to their new SheetView names across the spreadsheet code. The tab bar still refers to the old sheet implementation type when it hands the current object list to the ink document after a sheet switch. That code needs to build against the renamed types and keep behaving as it does now.

In two places, after the active sheet changes, the tab bar does the same steps: it marks the workbook dirty, invalidates the view, resets the ISF kit, and then passes `getCurrentObjectList()` to `setCurrentObjects`. To get that list it casts `sheet` to `SheetImpl`. That concrete sheet type now probably lives as `SheetView` in `emo.ss1`. Elsewhere the embedded `TableView` is being replaced by `emo.ss.embed.SheetView`, but here the old `SheetImpl` import and both casts have to move to `emo.ss1.SheetView`. The second occurrence is followed by the `needsSheetSync` / `syncSheet` step. Only the cast changes; that sync logic stays as it is.

This file already imports `emo.ss.embed.SheetView` for its `sheetView` field. A second simple-name import of `SheetView` would clash with it. So I drop the `SheetImpl` import and write the cast fully qualified as `emo.ss1.SheetView`. The other files make the same choice for `emo.ss.embed.SheetView` where names collide. Any other file that still imports `SheetImpl` or `TableView` needs a look too. A test should switch sheets through the tab bar, in both paths, and check that the ISF document receives the new sheet's current object list without a `ClassCastException`.